The search goods list crashes when the server response has no list, or lacks totalPage or pageNo. In one branch it also shows the empty-state view even when results were posted. Missing paging data should instead be treated as "no more pages", and the empty view should appear only when there really is nothing to show.

In SearchGoodListViewModel, one outer branch of the response handling runs an inner if/else whose else side calls postListResult(t). After that inner if/else, the branch always calls showEmpty.postValue(true). So even when results were just posted, the empty state gets flagged. I'm dropping that call. The inner branch that handles the empty case probably has to be the only place that drives showEmpty, so I still need to check that it sets it itself and that the empty view still appears when it should.

The status calculation uses t.list?.totalPage!! and t.list.pageNo!!. Those throw a NullPointerException when list, totalPage or pageNo is null. I'm reading both into locals and comparing only when both are non-null. Otherwise status falls back to 258, the "no further pages" value, which is the same value as when totalPage does not exceed pageNo. This is a better choice than defaulting to 0 inline because the intent stays explicit. A test should check three things: totalPage 3 with pageNo 1 gives 257, equal values give 258, and a null list, totalPage or pageNo gives 258 without crashing.